PageIntentAction, and lambda classes like it, implement the opaque interface La.a_2 and type their unit result as xa.p_2. Kotlin callers and readers cannot treat these as ordinary no-argument functions. They should present themselves as standard Kotlin function types returning kotlin.Unit, so they interoperate cleanly.

PageIntentAction is a no-argument callable whose invoke switches on kind: 0 sends a retry intent and anything else sends a delete intent, both carrying the same upload info. It declares La.a_2, an interface with an unclear name, and holds its result in a local typed as p_2. The same holds across the project. LazyFactory, DispatchSupplier and others use La.a_2, two-argument lambdas use La.e_2, and suspend lambdas extend Da.i_2 with Ba.c_2 continuations. I want this class to declare kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. That means adding the Function0 import and leaving the kind dispatch untouched.

I am not writing a wrapper or adapter, because each class already has the exact invoke() shape. Retyping is enough and keeps every caller working. The other files need the matching change, including fields and constructor parameters typed La.a_2, which become Function0. The `@Override // La.a_2` comment goes stale and is worth updating. A test should check that invoke with kind 0 dispatches OnMediaRetryClick, that other kinds dispatch a delete, and that both return the unit value.